The class selection dialog in ClassItemHolder finds its parent view through the bare integer 16908290. The same number shows up in several dialog-building click handlers. Readers cannot tell what it refers to. It should use the named platform identifier for the activity's content view, so the code is readable and the intent is clear.

When ClassItemHolder builds the class selection alert, it calls activity.findViewById(16908290). It casts the result to a ViewGroup and passes it to LayoutInflater.inflate for custom_class_selection_alert with attachToRoot set to false. That means the parent only supplies layout params, and the dialog takes the inflated view through its builder. The number is probably the value of android.R.id.content, but written as a raw literal it means nothing to a reader. It is also easy to mistype or to mistake for an app resource.

I'll replace the literal with android.R.id.content. I'm not adding a local constant, because the platform already gives the name and the same value lives in the platform's R class, so the lookup should find the same content view. The same literal also needs replacing in HierarchyClickListener and in both dialog cases of ClassTeacherClickListener. A check should confirm the dialog still inflates and displays with the expected layout params.